The parallel heap-dump reader no longer fits the second-pass reader API that the rest of the converter is moving to. The pass base class, the per-record callbacks, the sink and counter fields, the batch-buffer accessors and the logging package have all been renamed to descriptive names. This reader still uses the old, misleading ones, so it no longer builds against the updated code. Bring it in line so that the parallel path compiles and behaves exactly like the statistics-only pass and the synchronous reader. It must capture the same record fields and produce the same reference output and per-worker counters.

Today ParallelSnapshotReader extends HeapPass. It overrides process, finishReading and dumpStats. Its Entry receives records through setOffsetsSized, setCountsSized, setCountsWide and setIndexesSized, and these write into fields with names like startOffset, valueField, sizeField and tailField. The names say nothing about what is stored. setOffsetsSized, for example, puts an end offset into valueField and a type index into sizeField. The sibling statistics pass is moving to readBody, finish and recordInstance, recordObjectArray, recordPrimitiveArray and recordCharArray. Those take an object id, a class id, a count or length, an element type and a data position. HprofLoader stops importing HeapPass, so this class has to follow or the build breaks.

I will change the base class to Pass2Reader and rename the overrides. process becomes readBody, now taking HprofLoader.AbstractSubTagHandler as the visitor. finishReading becomes shutdown and dumpStats becomes finish. visitor.measure keeps its name. The synchronous state now lives in synchronousReader.cursor, not .record. I could keep thin adapters with the old names, but a second vocabulary for the same callbacks is what made the Entry code hard to check. I would rather map each callback to meaningful fields once and in the same way as PassTwoRecorder. recordInstance stores objectId, classId, length and dataPosition. recordPrimitiveArray stores objectId, count, elementType and dataPosition. recordObjectArray stores objectId, classId and count. recordCharArray stores objectId, classId, count and dataPosition.

One trap matters here. Entry declares its own int count, which copyFrom fills from source.refCount and emit uses to decide whether to write references. The base record's count is a different field. In the record callbacks I must assign through super.count. A plain this.count would silently overwrite the reference count, or would not compile for the long argument. copyFrom also needs its target renamed: source.extra goes into index. I should check that index really is the base field that replaces the old extra, and that no remaining reads still expect extra.

The rest is mechanical, but it touches several collaborators. finish flushes baseReader.chunkSink and each worker's chunkSink, then logs instanceCount, primitiveCount and objectArrayCount per worker. Logging moves to com.alvero.util.Logger2.Log. Entry.writeTo becomes emit and calls chunkSink.addReferences, and it still returns early when count is 0. In the worker reader, reserveBytes becomes readBlock and bufferSize becomes getOffset, backed by the batch buffer's getPosition, which DataFileReader now uses instead of getTimestamp. pendingTask becomes getProgressTask and still returns null. getSource becomes getReader and still returns the buffer. I still need to look at the parts of this file I am not editing, the batching logic between readBody and shutdown, for leftover old names.

Behaviour must stay the same. Records are still measured first so the byte length decides between inline and batched handling. The batch buffer default and the synchronous fallback for large records stay untouched. Worker counters are still reported after the flush. The null-workers case in finish still logs only the header and sync lines.

A test should run the same dump through the synchronous path and the parallel path and check that the reference chunks written to the sinks match. It should also check that the summed instance, primitive and object-array counters match across workers. A focused unit test on Entry should call each record callback and assert the stored objectId, classId, count, elementType and dataPosition. It should then check that Entry's own reference count is unchanged afterwards, and that emit writes nothing when that count is zero.